In the punch list, a liked row shows a like count one higher than the stored value whenever the list holds more than 20 items. With 20 or fewer items it shows the real number. Liked rows should show the stored count no matter how long the list is, so the numbers stay accurate and consistent.

In the adapter's getView, a liked row (isLike() true) gets the checked drawable, and its like count then depends on list size. When dataList.size() is 20 or less, it shows getLikeCount() as is. Above that, it adds 1 to the count and runs the result through Integer.parseInt on a string, which gives back the same number. So a stored count of 7 shows as 8, but only on long lists. The count should not depend on how many items are loaded. The stored value is probably already correct, and the extra one makes the display wrong.

The smallest fix is to make the else branch show getLikeCount() unchanged and reword the comment. I keep the size check for now, even though both branches now do the same thing. Collapsing it is a separate cleanup. The text colour setting and the unliked branch stay as they are. A test should check that a liked row with a stored count of 7 shows "7" in lists of 20 and 21 items, the edge around the threshold.